The document's "Share as link" action doesn't share anything. When the user picks it, the coroutine behind it revokes the document's shared link through the view model, when it should create one. It still logs the shareDocAsLink event and clears the loading flag. Users expect to get a link they can send, so the action should create the link once the document's upload is done.

Right now ShareLinkAction's invokeSuspend checks for an uninitialised viewModel and calls revokeSharedLink with the stored sharedLink. It then logs the "select_item"/"shareDocAsLink" event, reads the viewModel field again and posts false to isLoading. The revoke call is the bug: the action is named and logged as sharing, but it tears down the link instead of making one. The fix is to call createSharedLink with the same sharedLink argument, which matches what DocumentActivity.handleCloudUpload does for an uploaded document. The surrounding structure stays as it is. The null check still throws before any view-model call. Loading is still cleared only after the create call returns, so a create that throws leaves isLoading unchanged. I'll update the class doc and inline comments to say "create" and note that it runs once the upload is done.

Creation reaches the plan repository's tool-limit read and usage save. Those are probably called from the main thread, so getToolLimit and saveToolLimit need to move onto Dispatchers.IO. The home screen's usage-count helper should switch to the still-blocking getPdfLimit, since it isn't a coroutine. A test should pin that picking Share as link produces a link that gets shared, not revoked, and that loading ends afterwards. The old sheet-focused ShareLinkJobsTest gets reduced to that flow.